The collage screens should open the new single-photo picker instead of the old selector. Right now that picker never starts a media scan once its scanner service connects, and after a scan its album list is not rebuilt, so users cannot browse and pick photos.

When the scanner service connects, `onServiceConnected` stores the `MediaStoreScannerService` and calls `getTag` with the activity. That call probably only hands over or reads a tag and does not start a scan, so nothing fills the picker. When a scan finishes, `reloadAfterScan` calls `activity.onMediaLoaded()`. That probably refreshes views from data nobody has built. I'll make the connection call `start` on the service. I'll make `reloadAfterScan` ask an album repository to rebuild its albums from `SelectorRepository`. It groups photos by `collectionId` in scan order and skips videos, because `addImage` keeps them out. The album fragment's adapter reads that repository directly, so the grouping belongs there and not in the activity.

The three collage activities also switch their picker intent to `SinglePhotoSelectorTestActivity`. `reloadAfterScan` no longer calls `onMediaLoaded`, so something still has to notify the album adapter after the rebuild. That needs a look. An empty scan should leave an empty album list. A test should cover photos in two folders: the rebuild gives two albums in first-seen order, each holding its own photos, with videos left out. Running `reload` twice should not duplicate anything.